The PeopleTest case that opens "My meeting slots" from the main screen's menu hand-rolls the tap and then picks up the next started activity. It should open that screen through the shared menu-tapping test helper, as other tests do. Then menu navigation lives in one place and behaves the same everywhere.

Today ownSlotsThenAMeetingRequestInAFreeSlot finds the "My meeting slots" row with AppStartTest.row, clicks it, and then passes AppStartTest.next(main) to Robolectric.buildActivity for SlotSettingsActivity. AppStartTest has a tapMenu(main, label) helper that probably does both steps and returns the started intent. I am switching this test to tapMenu so it follows the same route as any other menu navigation. Keeping the two-step form would leave it behind if the helper gains more handling, such as waiting for a menu or drawer to settle.

The rest of the test stays as it is. It taps the first date in rvMeetingDates, waits for "No free slots on this day", and fills in etStartTime. Related test infrastructure is changing alongside this: snackbars are forgotten after login, and AccountTest restarts the server after deactivating Rui. So I should check that tapMenu still returns the intent that SlotSettingsActivity expects.